The post service implementation, like the org and user service implementations, is full of explicit casts that no longer do anything: results from the Hibernate template lookups, the pager, the paged query and the list-to-array conversions are all cast to types they already have. The compiler and IDE flag these as redundant, which buries useful warnings and makes the code harder to read. I want these needless casts gone across the three services, with no change at all to what any of the methods return or how they behave.

In the post service, several places cast values to their own type. showPostVO casts the result of getHibernateTemplate().get to GalviVanTPost. The paging method casts the result of pageService.getPager to PageInfo and the result of executeFind to a raw List. The two tree-building methods cast aryResult.toArray(result) to TreeVO[]. The template's get is probably generic on the class argument, so the cast to GalviVanTPost adds nothing. getPager probably already returns PageInfo. toArray on a typed list returns an array of the argument's type. The raw (List) cast on executeFind never made the result more specific. So every one of these casts is redundant noise.

I'm deleting the casts and leaving everything else alone. I'm not rewriting the callbacks or retyping the lists, because that would widen a cleanup into a behaviour change. The org and user service implementations follow the same patterns, so they get the same treatment in the same pass to keep the three services consistent. At runtime nothing changes. Where generics are involved, the compiler still inserts the same checks it did before. The edge cases stay exactly as they are: showPostVO still returns null when no row has the ID, and the comment noting that parentID is copied as-is remains true.

The real risk is an assumption that doesn't hold. If getPager is actually declared to return Object, or aryResult is a raw list, removing the cast is a compile error rather than a silent fault. So the build itself is the first check. Beyond that, I want a test that pins down unchanged results: a lookup of a missing ID returns null, paging returns the expected slice, and the tree methods return correctly typed arrays.